CertificateChainCleaner still gets its platform-specific chain cleaner from the old TlsPlatform abstraction. The project now treats OkHttp's Platform as the single source of platform behaviour, and this cleaner should draw from it too, so cleaning matches the rest of the TLS stack.

Right now newCleanerFor takes an X509TrustManager and hands it to TlsPlatform.get().buildCertificateChainCleaner, so which cleaner comes back depends on whatever TlsPlatform picks at runtime. The comment above newCleanerFor says the same. Because of that one import, this class still depends on TlsPlatform, while the rest of the TLS code is probably moving to okhttp3.internal.platform.Platform. If the two abstractions pick different platforms, chain cleaning could behave differently from certificate pinning and trust setup elsewhere.

The fix is small. I import Platform, call Platform.get().buildCertificateChainCleaner(trustManager), and update the comment to name Platform. The abstract clean signature and its @Throws annotation stay as they are, so callers see no change. I don't want a wrapper or adapter that keeps TlsPlatform alive; I'd rather remove the dependency. I still need to check two things. First, that Platform's buildCertificateChainCleaner returns something compatible with this CertificateChainCleaner type and not OkHttp's own class of that name. Second, whether other callers of TlsPlatform remain. A test should confirm that newCleanerFor returns a working cleaner for a standard trust manager and that clean trims a chain as expected.